When the stat SDK is not loaded or the config disables it, calling getStatChannelInfo through StatMgr throws a NullPointerException instead of returning false. Callers such as initYDLogBeforeFNInit have to wrap the call in a try/catch. The skipped call should simply answer false, so callers need no special handling.

Right now the proxy's invocation handler in StatMgr runs StatMgr's own method first so that initConfig can store mContext. It then forwards the call to the implementation when one is loaded and enabled. When the call is skipped it returns null. For getStatChannelInfo, which returns a primitive boolean, the null cannot unbox, so the caller gets an NPE. That is why FNYDLogHolder.initYDLogBeforeFNInit catches NullPointerException and logs "stat channel info skipped". The clean fix is to keep the value that StatMgr's own method returns and give it back when the call is skipped. StatMgr's getStatChannelInfo already returns false, so that becomes the fallback answer. I prefer this to special-casing boolean return types inside the handler, or to keeping the catch in every caller.

Once the proxy answers false, I can drop the try/catch in initYDLogBeforeFNInit. The callback is simply never invoked, and statTag is still set afterwards. StatMgr's comment on getStatChannelInfo should say that false is the answer when nothing is loaded or the config disables it. A test should check that getStatChannelInfo returns false while the SDK is disabled and that a "config disable sdk" line is logged. After enabling the SDK and re-running initInAdapter, the next postRegEvent should reach the implementation. I should also check the other non-void proxied methods, since they will now return StatMgr's own values when skipped instead of null.